In the shop cart popup, tapping delete or add on a goods row can pass the wrong goods type to the shop control listener. The type should always match the row whose button was tapped. Otherwise the cart may update the wrong kind of goods after the list changes or while it is re-laying out.

Right now the click listeners on the delete and add buttons take the id from the bound `item`. The goods type, though, comes from `getItem(helper.getAdapterPosition())`, which is looked up again when the click happens. If the data changes or the holder is moved between binding and the click, the adapter position can point to a different entry. It can also be invalid, probably -1 (NO_POSITION) during a pending layout. That can send an id with another item's type, or fail inside `getItem`. The comment above the delete call even admits this split.

The fix is to read both values from the same bound `item`, as the id already is, so the pair always describes one row. I could instead look up both values by adapter position, guarding against an invalid position. But that still reads whatever sits at that index now, and it adds checks for no real gain. The stale comment has to become a short note saying both values come from the bound item. A test should bind a row, then shift the list before clicking, and check that delete and add get that row's id together with its own goods type.